The ride travel info card calls helpers that no longer exist under those names: the fee-formatting helper in FormatUtils and the collapse call on the expandable layout. The card needs to build again, still showing the fee to two decimals and starting collapsed each time it is filled.

Today the binding method in RideTravelInfoView sets the fee text with FormatUtils.formatMoneyRetainTwoDecimal(info.fee). It then hides mLlInfoContainer, clears it, rebuilds the rows from the item list, and calls mVgExpandableLayout.init(false) to leave the section collapsed. These utility and widget APIs have been renamed across the project. The same edits are being made in the other copy of RideTravelInfoView, and sibling views are picking up renamed helpers and fields. So the cause is plain API drift rather than a behaviour bug. The fix is to switch to FormatUtils.formatCentsToYuanFixed and setExpanded(false). I am not adding a shim under the old names.

One thing still needs a look. The new formatter's name says the value is in cents and is converted to yuan. I should check that info.fee really holds cents. If it already holds yuan, the displayed fee would be off by a factor. I also need to confirm that setExpanded(false) collapses the layout just as init(false) did, including on a rebind when the layout was already open. A test should pin two things. The fee text should match the expected fixed two-decimal yuan string for a known cents value. The layout should read as collapsed after the method runs twice with the section expanded in between.